When a message in the chat input bar goes over its length limit, the text watcher trims characters back from the insertion point one UTF-16 unit at a time. If the last character there is an emoji or another character outside the Basic Multilingual Plane, the trim can split the surrogate pair and leave a lone high surrogate in the text. That shows up as a broken glyph, or a corrupted string gets sent. Trimming should always remove whole characters, so nothing half-deleted is left behind. This applies to every input style that enforces a limit.

Each of the four length-limiting watchers in ChatInputBar works the same way. It runs a while loop that checks the weighted count (countChars against 100) or, in one style, plain s.length() against type. On each pass it deletes the range from sPos - 1 to ePos and moves both positions back by one. A paste that overshoots is cut back from where it was inserted, not from the end. The problem is the fixed step of one. When the char just before sPos is the low half of a surrogate pair, the first deletion takes only that half. The high surrogate stays behind, and if the count is now within the limit the loop exits with a malformed string.

I'll change the step size. Before each delete I check whether s.charAt(sPos - 1) is a low surrogate and s.charAt(sPos - 2) is a high surrogate, guarding with sPos >= 2. If both hold, I remove two units and move sPos and ePos back by two. Otherwise I keep the old single-unit step. Checking both halves means a stray low surrogate with no high surrogate before it is still removed one unit at a time. I'm not changing how the limit is counted, only what each pass removes. In the s.length() style, deleting a pair may leave the text one unit under 200, which is acceptable. The same edit goes into all four loops.

Tests should cover these cases: an emoji pasted in the middle of text at the limit, an emoji typed as the last character past the limit, a run of several emoji, and the plain ASCII case. In each, the text after trimming must contain no unpaired surrogate, and the cut must still happen at the insertion point.